Several screens open the picture selector for images or video (feedback, auth upload, photo album, profile editing, ID setting, trend and small-video publishing). None of them configures how thumbnails are loaded. Probably the selector then shows blank or broken previews. Every picker should display media properly.

In FeedbackActivity, the add-image click handler builds a PictureSelectionModel from PictureSelector.create(FeedbackActivity.this).openGallery(PictureMimeType.ofImage()). It then sets isCamera, minSelectNum and maxSelectNum, but it never supplies an image engine. The same pattern repeats in the auth, album, profile, ID and publishing activities, for both image and video galleries. The picture library version in use probably expects the caller to provide an image loader. Without one, thumbnails and previews likely fail to render.

I want one shared engine class in the picture library package, PictureImageEngine. Each call site chains .imageEngine(new PictureImageEngine()) directly after openGallery(...). This is a one-line change per site and leaves the existing configuration calls untouched. A global default set somewhere else would be less visible, and the builders here are already created inline.

Every openGallery call in the project needs this. That includes the fully qualified call sites, and video pickers, which also show thumbnails. A manual check on one image picker and one video picker should confirm that previews now appear.